The contacts and folders code uses cryptic one- or two-letter local names and parameters: c for a contact, tv for a text view, folder2 for a second folder in a loop, b for a bundle, a, v and o for parameters, and mPActivity for a weak activity reference. In loops that compare two folders or two contacts, it is hard to tell which object is which. I want these renamed to descriptive names across the adapter, model classes and the call-contacts activity, with behaviour exactly unchanged, so the code is easier to read and review.

In the folder adapter, getChildView casts the child to Contact as c and reads its name, falls back to its login when the name is empty, and sets the checked state from it. getGroupView calls the inflated view tv. setClicked flips the checked state on c. Two loops are the real readability problem. The expand path walks mOriginalFolders with a variable folder2 and copies the expanded flag onto the folder whose name matches exactly. updateFolders walks the incoming Folders with folder2 and copies each current folder's expanded state onto the matching new folder, using a case-insensitive match. In both loops, "folder2" says nothing about which side receives the state.

I am renaming rather than restructuring. The loop in the expand path becomes originalFolder, since it iterates mOriginalFolders. The one in updateFolders becomes newFolder, since it belongs to the incoming list that receives the state. c becomes contact and tv becomes textView. I am deliberately not touching the equals versus equalsIgnoreCase difference between the two loops. It may or may not be intended, but changing it would alter behaviour, and this is meant to be a pure rename.

The same cleanup applies elsewhere. In Contacts.updateContact the loop variable c sits beside the parameter contact, so it becomes existing. The folder lookup's f becomes existing as well. Folder.compareTo's o becomes other. In CallContactsActivity, bundle and contact names get spelled out, and the GetContactTask reference field mPActivity becomes mActivity. That field rename needs every reference to it updated, probably including the rest of that task class. The local ContactsHelper variable can be inlined, since it is used once. I still need to check that each new name does not shadow an existing field or another local in the same scope. In Contacts.updateContact the parameter is already called contact, which is why the loop variable cannot take that name.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass. A test worth keeping or adding covers updateFolders: the expanded state should carry over to a new folder whose name differs only in case. Another should check that setClicked still toggles a contact's checked state.